The mesh "more" manager implementation no longer matches the interface the panel code calls through. Its method names and the type of the view argument differ from what the interface declares, so the `@Override` methods do not line up. As a result, the mesh node's "more" page cannot be driven end to end: renaming, opening its groups, checking and running a firmware upgrade, and removing the node. Both the device and group "more" pages, group dismissal, DP queries, sub-device removal and the RN native module need to work again.

Today BlueMeshMoreManagerImpl declares getPanelMoreView, getMoreView, dismissGroup2, queryDps, createMeshManager and removeSubDevice, all marked @Override and taking an Object view where one is passed. IBlueMeshMoreManager declares a(GroupBean, IResultCallback), c and d taking an IPanelMoreView, and createNativeModule(Context). So the implementation does not satisfy its interface, and any caller going through the interface never reaches these bodies. I am not reworking the behaviour. Each method keeps its body, and I only rename it and tighten its signature to match the interface: dismissGroup2 becomes a(GroupBean, ...), queryDps becomes a(meshId, devId, dpIds, callback), removeSubDevice becomes the three-argument a, and createMeshManager becomes createNativeModule. The two overloads of a with String arguments differ in arity, so they do not clash. I still need to check that the interface really declares those two overloads.

The delicate part is c versus d. The interface comments were swapped: c is the mesh device's "more" presenter and d is the group's. I map getMoreView to c and getPanelMoreView to d. createPanelMoreView is probably the group one, but I should confirm that before relying on it. The private helpers also need to accept IPanelMoreView instead of Object. A test should open a mesh lamp's "more" page and rename it. It should then open its group list, offer an upgrade and watch the progress reach the new version, check that a second check reports the firmware as up to date, and finally remove the node and see the page finish.